Some boolean setters in SharedPreferencesUtils take a parameter named just `b`, for example setMentralCycleSaved and setChildrenInfoSaved. The name says nothing about what it means. The parameter should have a name that shows it is the "saved" flag, so callers and readers understand it without opening the method body. Behaviour must stay exactly the same.

Right now setMentralCycleSaved and setChildrenInfoSaved each take a boolean named `b`. They write it with putBoolean under the user-scoped key from getUserPrefFromKey (MENSTRALKEY or CHILDRENINFOKEY) and then commit. The value is a "has this been saved" flag, so I'll call it `saved` in both and keep the body logic unchanged. I'm leaving the misspelled method names (Mentral, MENSTRAL) alone. Renaming them would touch every caller and isn't needed to make the parameter clear.

A parameter rename doesn't change the method signature for callers, so nothing else in this file has to follow. This is part of the same cleanup as LoginService's `lll` becoming `name` and getUser2 becoming getUserWithStatus. The getUser2 rename does affect callers, so those call sites still need a look. No new test is needed beyond checking that the flags still persist and read back under the same keys.